Taking a photo with the camera from the image picker depends on a workaround. Right now the app wipes the process-wide StrictMode VM policy so that it can hand the camera app a raw file:// path in the root of shared external storage. That weakens checks for the whole app, leaves stray JPEGs in the storage root, and relies on broad storage access. The camera capture should write into storage the app owns, through a URI the camera app can write to for that one capture only. The existing photo result flow should keep working as it does today.

At present, when the camera action fires on a PhotoSelectionHolder, ActionClickListener3 installs an empty StrictMode.VmPolicy. This hides the exposure check that would otherwise block passing a file:// URI. It then builds Uri.fromFile for a file with 10 random characters plus ".jpg" in Environment.getExternalStorageDirectory(). The URI is stored on the ImagePickerFragment as imageUri and put into the "output" extra. The policy reset is there only so that the file:// URI can go to another app. It also stays in place for the rest of the process, which is the real cost.

I am going to drop the StrictMode lines. The file will go in fragment.requireContext().getExternalFilesDir(DIRECTORY_PICTURES), and I will get a content URI for it from FileProvider.getUriForFile with the authority "dating.inmessage.net.fileprovider". FLAG_GRANT_WRITE_URI_PERMISSION goes on the intent so the camera app gets write access for this one capture only. I am choosing FileProvider over a MediaStore insert because the picked image only feeds the app's own upload flow. It does not need to appear in the gallery, and imageUri keeps the same role.

Other parts still need checking. The manifest must declare a provider with that exact authority, and its paths XML must cover external-files-path for Pictures. The request-1002 handler reads imageUri, so it must now work with a content:// URI rather than taking a file path from it. getExternalFilesDir can return null if storage is unavailable, and that case deserves a thought. A test should confirm that imageUri has the content scheme and the provider authority, that the intent carries the write-grant flag, and that the result handler loads the captured image.